Several Robolectric test classes each carry their own private helper that turns a request body captured by a test's local server into a string. The copies have drifted: one uses a manual 4096-byte buffer loop, the others use transferTo. The tests should share a single helper so they read request bodies the same way and there is less duplicated code to maintain.

LoginTokenRequesterTest has a private static read(InputStream) that fills a ByteArrayOutputStream through a 4096-byte buffer loop and decodes the result with out.toString("UTF-8"). InlineEducationViewTest, ShareEverywhereComponentAPITest and HappeningSoonComponentAPITest each have their own copy that calls in.transferTo(out) and decodes with StandardCharsets.UTF_8. The behaviour matches, but the code is duplicated four times. TestComponents is already a shared test fixture for host setup, so I am giving it a public static read with the transferTo form and statically importing it in each test. This test lives in the epic.mychart.android.library.webapp package and not the brivitra one, and like every static import it has to use the full com.brivitra.patientengagement.authentication path.

In this file, ByteArrayOutputStream and InputStream are then unused and their imports can go. IOException must stay, because other test methods probably still declare it. I also need to check that StandardCharsets is still referenced in each file before I drop or keep its import. The charset stays UTF-8 in every copy, so the assertions on request bodies should behave the same. No new test is needed. The existing tests passing is the check.